The Android image saver plugin leaves its lifecycle callbacks empty. The method handler stays registered after the engine detaches, and the activity reference goes stale across configuration changes and detach. Also, when the storage write permission is missing, the save call never returns a result, so the Dart future hangs. The plugin should release its state properly and always answer the call.

Right now onDetachedFromEngine, onDetachedFromActivity, onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges are all empty. After rotation the plugin keeps the old Activity, which leaks it, and permission requests go to a dead activity. I'll clear `activity` on both detach paths and take `binding.getActivity()` on reattach. On engine detach I'll unset the handler on a MethodChannel rebuilt from the binary messenger and CHANNEL_NAME, then null `flutterPluginBinding`. Building a fresh channel on the same name is enough to clear the handler, so I don't need to keep a field for it.

In the save path, when ElongPermissions.hasPermissions fails, the code asks for the permission and returns without calling result. The Dart side then waits forever. I'll call `result.success(false)` before that return, so the caller learns the save didn't happen and can retry once permission is granted. I'm not resuming the save after the permission dialog. That would need a permission callback, and I'd still have to check whether one is wired up.

One edge case still needs a look: a call arriving while `activity` is null. Tests should check that the method returns false when permission is missing, and that the activity field updates across config changes.